In the punctuality hierarchy statistics list, a response can be handled as if it belonged to a different page when `pageNum` changes between sending a request and receiving the reply. Rows then get replaced or appended wrongly. Each response should be processed according to the page that was last requested.

Today `requestData` sends `pageNum` and `getPageSize()` to `mPresenter.decressStatisticsPunctuality`. The success handler then reads whatever `pageNum` holds when the reply arrives. If `pageNum` is moved in the meantime, for example by a reset, a sort change or a load-more step, the handler probably makes its first-page-versus-append decision and its next-page bookkeeping against a value that no longer matches the request. I will capture the page in a `requestPage` field inside `requestData`. In the non-empty branch of the callback I will restore `pageNum` from it before posting the result event and touching the list.

Carrying the page through the presenter callback would be cleaner, but it means changing presenter and view signatures shared by many fragments. The same field-and-restore pattern goes into the sibling diligence fragments. The no-data branch is left alone. This does not filter out an older reply that arrives after a newer request; it only lines handling up with the latest request. A test should change `pageNum` after a request and check that the reply is handled as the requested page.